The language picker screen no longer fits the current card helpers and view model: it still calls the old rounded-corner clipping helper and reads the chosen language through a settings object on the app view model. The screen should work against the current APIs and behave exactly as before. The selected language tile stays highlighted, and the language warning keeps following the stored language.

Each language tile is clipped to a 20-rounded shape through CardsKt.clipTo on EmptyModifier.INSTANCE. It is then filled with ColorTokens.highlightColor when appLanguage equals secondaryAction, and with a fixed colour otherwise. Further down, the code reads the current language for the warning from ((AppViewModel) primaryAction).settings.language as a StateFlow, casts it to AppLanguage and passes it to the tts manager with a "lang" parameter check. The clipping helper on CardsKt and the language flow on the view model have probably moved or been renamed. Neighbouring code also shifts to new entry points, for example startLevel on CardsKt and toggleLevel on the view model. So these two call sites need to follow the new names and nothing else.

I keep the change minimal on purpose. The shape, the colours, the non-short-circuit change checks and the group keys all stay as they are. I read the language from the view model's own language flow instead of the removed settings path. It is important that the warning still uses the stored language and not secondaryAction, which only drives the highlighting. A test should check two things. First, the selected tile gets the highlight colour and every other tile gets the fixed colour. Second, after the language is changed in settings, the warning reflects the stored value.